In the order approval e-sign review screen, tapping the void-envelope or resend-envelope button before the order has finished loading can crash the app. Those taps should do nothing until the screen is ready. The order e-sign review screen has the same problem and needs the same protection.

In onClick, the voidEnvelopeButton branch calls actionHandler.showEnvelopeOptionsDialog(this) and the resendEnvelopeButton branch calls actionHandler.showResendDialog(this), and neither checks actionHandler first. In the sibling OrderEsignReviewActivity, a comment says its action object is assigned only after the first order emission. actionHandler here is probably set up the same way. A tap that lands before that emission therefore dereferences null and crashes. The simplest fix is to add an actionHandler != null condition to both branches, so an early tap is silently ignored. I prefer that to disabling the buttons until load, which would mean tracking their enabled state everywhere. The esign-info branch just above also goes through actionHandler and orderModel, and it still needs a look to confirm it is guarded too.

OrderEsignReviewActivity gets matching checks on esignActions for its info, void and resend buttons. A test should click each button before the order loads and assert there is no crash and no dialog. It should also check that the dialogs still open once loading is done.